The comparison and sorting code in Transaction uses local names that say nothing about what they hold. Examples are afInt/SfInt and afLong/SfLong for the two parsed values, either for the list of sorted objects, mObject for one type's object list, and entity for a map entry. Names like these make the primary-key ordering logic hard to read and review. The cleanup elsewhere in the codebase targets the same kind of poor naming. I want the locals renamed to say what they are, with comparison and ordering behaviour exactly as it is today.

In the INT/SHORT and LONG branches, the comparison parses the string form of both objects and hands the two values to CloudDBValidator.compareInts or compareLongs. The locals are afInt and SfInt, and afLong and SfLong. The capital S breaks Java's camelCase convention, and the prefixes mean nothing. In the method that fills needVerifyObjects, the loop walks needVerifyObjectsMap with a variable called entity. The per-type list is mObject, which uses the Hungarian member prefix on a local and is singular for a list. The gathered result is either, which suggests a choice between two things when it is really the concatenation of every sorted group.

Nothing in these spots is broken in behaviour; the need is readability. I'll use firstInt/secondInt and firstLong/secondLong, which match the existing firstObject/secondObject parameters. The map variable becomes entry to match Map.Entry. The per-type list becomes typeObjects, which fits the comment about type groups. The result becomes sortedObjects. I considered going further, for example inlining the accumulator and calling needVerifyObjects.addAll per group. That would still be equivalent, but it changes structure rather than names, so I'll keep the intermediate list.

The edge cases should behave identically, so I'll check that they do. Null or empty groups are still skipped. The class is still taken from the first element of typeObjects. Collections.sort still sorts that list in place with compareCloudDBZoneObject and the primary keys. Parse failures in Integer.parseInt or Long.parseLong surface the same way as before. The STRING branch keeps its names strOne/strTwo. They are readable enough, and I'll leave them alone to keep this focused.

The related files get the same treatment: selecArg, fileType, a boolean isNull that actually means not-null, and a constructor parameter named after the wrong listener. Each rename must reach every use, and the javadoc @param name must follow the QuestionCloudDBZoneWrapper parameter. No public signature or behaviour changes, so existing tests should keep passing unchanged. A useful test would pin the ordering: two type groups of objects sorted by int and long primary keys should come out group after group, each ascending.